Two coroutine block classes used by HomeVM have unclear, mechanical names ending in "Closure" and "Closure1x1". They say nothing about what the blocks do, which makes the view model hard to read and maintain. Each should get a name that describes its behaviour.

HomeVM starts two coroutine blocks through viewModelScope.launch on its dispatcher. One block is typed as HomeVMFetchDisplayPrimaryCardTypeClosure1x1. It runs alongside the primary card post, and its documentation says it records the shown primary card's offset and date, writing nothing when the stored offset equals the current one and the stored date is today. The other block is HomeVMOnBaselineSACClickClosure, and its documentation says it marks the clicked baseline notification as visited and passes the card on. The "Closure" suffixes and the "1x1" tag are unclear and describe neither action. I'll rename them HomeVMSavePrimaryCardShown and HomeVMBaselineSACClick.

This is a rename only. Constructor parameters, call sites, dispatcher use and the unordered relationship with primaryCard.postValue stay as they are, so behaviour does not change. The class declarations move to files that match the new names. Any other references, such as tests constructing these blocks, probably need the same rename, and a project-wide search for the old names should confirm nothing is left. Existing tests for the rule that skips writing when the offset is unchanged and the date is today, and for the visited marking, should pass unchanged.